The UI layer calls its shared helpers (toasts, image loading, privacy and agreement text) through a class named AppUtils2 in app.util. The numbered name is confusing, and it leaves callers unsure which helper class is canonical. Every screen and adapter should use the single app.util.AppUtils instead, with no change in behaviour.

Right now RingListDetailsActivity imports app.util.AppUtils2. It calls showToast to warn that the playlist has no songs when adapter.data is null or empty. It calls loadImage with size code 11 for the cover when the list has a photo URL. MainActivity, several list adapters and other files use the same class for toasts, for both loadImage overloads (with and without a size argument), and for getPrivacyText and getUserAgreementText. The only problem is the name. I want all callers on one helper class called AppUtils, so a plain rename of references is enough. Adding a forwarding alias would keep two names alive, which is what I'm trying to remove.

AppUtils must expose the same signatures AppUtils2 does, including both loadImage overloads and the size codes 5, 11 and 16 that are passed today. I still need to confirm that, and to find every remaining AppUtils2 reference across the project. A build with no references left is the main check. A quick look that toasts and covers still appear in the same places covers the rest.